The cart list adapter and the options list adapter still read option data through raw collections. This forces casts to OptionsDataModal and OptionsProduct where the elements are read. Those casts hide type mistakes until runtime and clutter the code. The option data should be typed so these reads compile without casts.

In CartListAdaptor, the loop over modal.getProductsOptions() casts each element to OptionsDataModal. It then casts the first entry of getArrayOptionsProduct() to OptionsProduct to read its name. The casts exist because those collections are probably declared raw on the model classes. OptionsListAdaptor.onChildClick does the same cast on the child product. The cleaner fix is to give the model getters generic element types, so the compiler knows each group holds OptionsProduct entries. Once that is done, the casts and the OptionsDataModal import in the cart adapter can go. Suppressing warnings would leave the runtime risk in place.

Behaviour must not change. The loop still takes get(0) of each group. As the existing comment notes, it still throws if a group is empty, and I leave that as it is. The model classes, and any code that fills these lists, need their declarations updated to match. A simple test should build a cart item with option groups and check that the first name of each group appears, each followed by "<br>".